HomeMergeObserver implements placeholder interfaces (ValueListener, Job) and imports from placeholder packages (cache, callbacks, core, logging, runtime). It should use the real RxJava functional interfaces and the Kotlin runtime types that the rest of the app's result-handling code is moving to, so it compiles against the actual libraries and fits in with its sibling consumers.

Right now HomeMergeObserver declares ValueListener and Job and overrides onResult(Object). One instance appends each successful Result to responseList, and the other publishes the collected list in run when the stream completes. It gets Result, Intrinsics, AppState and Logger from ad hoc packages. The other consumers in this pass, such as ApiResultConsumer, ViewModelResultConsumer and BestResponseConsumer, are moving to io.reactivex.functions.Consumer with accept(Object), kotlin.Result, kotlin.jvm.internal.Intrinsics, app.data and app.logging. This class has to match, or whatever subscribes it will no longer type-check.

Because the object is used both as a per-item callback and as a completion callback, it should implement both Consumer and Action. onResult becomes accept. Since Action's method is run, the completion method probably keeps its name, but I still need to confirm it carries @Override. The method bodies stay as they are. Each subscribe call site that passes this observer needs checking. A test should confirm that accept collects only successful Results and that run publishes the list exactly once.